On the scan result screen, values often appear under the wrong label. A calendar event can show its location under another heading, a contact's fields come out shuffled, and email, SMS and Wi‑Fi results can show swapped values. The existing tests only check that the text appears somewhere on the screen, so they never catch this. Every result layout should put each value under its own label, in the order the layout lists them. Tests should check label and value pairs. A contact's formatted name should also be filled and passed on when the contact is added.

Today the mapper inflates each result layout by calling `mapBindings`, which returns an array of tagged views. Index 0 is the root `LinearLayout` and the `ContentTextLayout` children follow. The mapper then hands those views to the binding constructors in a scrambled order. For the calendar event it passes 2, 4, 3, 1, 5. For email it passes 3, 1, 2. For SMS and Wi‑Fi it passes 2 then 1. For the contact layout it passes a jumble across indices 1 to 16. Each constructor parameter names a field, such as the event's location or the Wi‑Fi network name, so whichever view lands in that parameter is where that value gets written. If the order doesn't match how the views sit in the layout, a value shows up beside the wrong label. That is the symptom.

The cause is that the argument order has drifted from the order in which the binding classes expect their views. I could patch each call site to a new arbitrary order that happens to look right. But that leaves the same trap for the next field someone adds. I would rather make the rule simple: constructor parameters follow the layout's top-to-bottom order, and the mapper passes bindings 1 through N in sequence. Event passes 1 to 5, email 1 to 3, SMS and Wi‑Fi 1 and 2, and contact 1 to 16. Anyone can then check a call site at a glance. It also means each binding class's constructor parameters probably need to be declared in layout order, and I need to look at those classes so the fields line up with their labels.

The views handed over don't change, only which parameter each one goes to. So any code that writes through a binding's fields has to be checked alongside. SMS shows this clearly. `ResultViewBinder` currently writes the message into `firstText` and the phone number into `secondText`. Under the old mapping `firstText` was view 2, so the phone number ended up in view 1, on top. Once `firstText` is view 1, I have to swap those two assignments so the phone number stays first and the message second. Otherwise SMS would regress while the others get fixed. Wi‑Fi uses the same two-view pattern, so its binder code needs the same review.

For edge cases, the counts given to `mapBindings` already fix the index ranges: 6 for the event, 4 for email, 3 for SMS and Wi‑Fi, and 17 for contact. Passing 1 through N-1 in order stays inside those bounds and skips the root at 0. A comment on the contact block mentions `ContentSpinnerLayout`, so I should confirm that none of the indices 1 to 16 there is actually a spinner being cast to `ContentTextLayout`. Contacts also leave many fields blank, so any check of their order has to cope with empty values.

Separately, a contact built from a BIZCARD, or created in the app, should carry a formatted name made from the given and family names. That name should reach the contacts insert intent as its name extra. That work belongs to other files.

The tests should stop asking only whether a string appears anywhere on screen. A helper on the result activity can collect every `ContentTextLayout` top to bottom as label-to-text pairs. The event test then finds "Cafe" under Location and "Lunch" under Summary. The Wi‑Fi test expects exactly Network name then Password. The created-contact test, after dropping blank fields, expects First name, Last name, Phone number and Email in that order, with the insert intent carrying "John Doe". The BIZCARD parse should give the formatted name "Sean Owen".